The settings screen and the clear-data screen each keep their own extra handle to the app's default preferences, called preferences4 and preferences2. Both already inherit a preferences field from their shared base activity, which points at the same store. That leaves two names for one thing, and helpers outside the activity depend on the odd numbered name. I want each screen, and every helper that reads or writes settings through the settings activity, to use the inherited preferences field. Keys, defaults, and what gets stored must stay exactly as they are.

Right now SettingsActivity declares a public SharedPreferences field, preferences4, and fills it in onCreate from PreferenceManager.getDefaultSharedPreferences(this). Every read and write on the screen goes through it. That covers the brightness dialog's "pro" value, the do-not-track, ad-blocker, follow-system, push, JavaScript, cookies, multi-window, hide-toolbar, restore-tabs and SSL switches, and the delayed Handler pass that restores all the switch states. ClearDataActivity does the same thing with preferences2 for its four sp_clear_* checkboxes. Its own comment says the field reads the same default preferences as the inherited one, so the duplicate adds nothing but a second name.

The fix is to delete both fields, delete their initialisation, and point every use at the inherited preferences. I could keep preferences4 as an alias assigned from preferences, but that keeps the confusing name alive, and outside callers would go on using it. Another option is to call getDefaultSharedPreferences at each use, but that is just more repetition. Using the field the base class already provides is the simplest choice. It also lets me drop the SharedPreferences and PreferenceManager imports from both activities.

Outside code reaches into the activity by that name. SettingsHelper.update writes ad_changes through activity.preferences4. AdBlockCheckListener stores "adblocking" through this.activity.preferences4. BrightnessSeekListener writes "dim" and "pro" through settings.preferences4. All of these have to move to preferences. SettingsHelper imports SettingsActivity from com.renlario.web.browser, so it probably lives in another package. I still need to check that the inherited field in ActivityCreator is visible there, which probably means public. BrightnessSeekListener also reads "Dark Theme" through its own getDefaultSharedPreferences(settings) call. That is outside this rename and can stay as it is. I should also search for any other reference to preferences4 or preferences2 elsewhere in the project, including tests.

Timing is the main edge case. The old field was assigned partway through SettingsActivity.onCreate, after the filter sources were built. The inherited field has to be set no later than that, presumably in ActivityCreator.onCreate before the subclass body runs. I need to confirm that, and confirm that both activities call super.onCreate first. ClearDataActivity clearly does. If it holds, the brightness dialog, the listeners and the delayed restore pass all see a non-null store, just as before. The odd behaviour around the restore pass must stay exactly the same. Some listeners, such as JavaScript, cookies and push, store their boolean or change flag even during the restore pass. Others are gated on initialized. The dialog reads "pro" with a default of 0 before show() and 0xff after it. I am not touching any of that; only the receiver changes.

Keys and defaults need care. Every key string and default value must carry over unchanged: "hide toolbar" with its space, "multi_wind", "doNotTrack", "adblock_key", "follow_system", the sp_* resource keys, and the *_change and *_changes flags. A typo here would quietly reset a user's setting.

For tests, I want to check several things. First, toggling doNotTrackSwitch after initialisation stores the value in the default shared preferences and updates MainBrowser.doNotTrackEnabled. Second, SettingsHelper.update sets ad_changes to 1 in that same store. Third, a value saved before launch is restored onto the matching switch by the delayed pass. Fourth, in ClearDataActivity, saved sp_clear_* values come back on the checkboxes, and toggling one writes it back. Finally, the project has to compile with no remaining reference to preferences4 or preferences2.